In DataTableViewModel, the two functions that filter feed ticks by the window start time keep the filtered result in a local called dataSetnewone. The name is confusing next to dataSetnew and says nothing about what the list holds. Rename that local to something descriptive in both places so the code reads clearly. Behaviour and log output should stay exactly the same.

The data-table path and setBBQData follow the same steps. Each one fetches the feed data and keeps only ticks whose timeRaw is at or after startTime. It casts the result to ArrayList as dataSetnew, logs the old and new sizes under TAG_DT, and reverses the list in place. The intermediate filter result is called dataSetnewone. It sits right next to dataSetnew, which makes the two hard to tell apart and hides the fact that one is simply the filtered list. I'm renaming it to filteredDataSet in both functions. That is the narrowest change that fixes the readability problem.

I'm keeping the rest unchanged: the !! assertions on timeRaw and startTime, the unchecked ArrayList cast, the log lines, and the name dataSetnew. Changing any of those would alter behaviour or touch more than this cleanup needs. The local is function-scoped, so I should check that it isn't referenced later in either function and update it if it is. Nothing outside these functions should depend on it. Existing tests on the filtering and reversal should pass as they do now. If a test is added, it should pin down that only ticks at or after startTime remain and that they come back in reverse order.